The slider label-offset code, and the staggered measure policy that calls it, iterate list indices with a project-local range type. Its iterator exposes a bare `hasNext` field rather than a method, and other code uses unclear types for the same job. I want index iteration to use the standard Kotlin range and iterator types, so these helpers read clearly and agree on one range/iterator contract.

Today `computeLabelOffsets` builds its index range with a local `CollectionsKt.indices(thumbXOffsets)`, which returns an `IndexRange`. It walks that range by casting the iterator to `IndexIterator` and reading a `hasNext` field. `StaggeredMeasurePolicy` feeds this function and does the same kind of walk through unclearly named types (`g8.b_2`, `g8.c_2`), checking a field `f`. These are two parallel range abstractions for one simple job. I'll switch both files to `kotlin.collections.CollectionsKt.getIndices`, which returns `IntRange`, and iterate with `IntIterator.hasNext()`. That is the same contract the Kotlin runtime gives every caller. I won't introduce a fresh wrapper. The `IndexRange` and `IndexIterator` imports go away here.

The loop shape, the cast of the iterator, and the sizing through `CollectionMapper.sizeOrDefault` all stay the same. I still need to check that `sizeOrDefault` accepts an `IntRange`, and whether anything else still uses the old range types. The edge cases to watch are an empty `thumbXOffsets`, which should give an empty result, and `labelWidths` shorter than the offsets. A test should pin down the offsets for an empty list, a single thumb, and several thumbs near `maxWidth`, and check that they are unchanged.